On the machine maintenance parameters screen, the app can crash while it builds the edit menu if no parameters have loaded yet. Also, after writing parameters fails with an error toast, the screen stays stuck and cannot be edited again. Both should be fixed so the user can retry.

When the menu is prepared, the code checks that the privilege level from mMachineMaintenanceParametersViewModel is at least 3. Then it calls binding.getParameters().isRunning() to decide whether editButton is visible and enabled. If the binding has no parameters yet, for example right after the fragment opens, that call dereferences null and crashes. I'll add a null check before isRunning(). A null parameters object then falls to the else branch, the same as a running machine, so editing stays unavailable until data arrives. I think that is the right default.

In the observer, the write-error path shows the writeJobParamError toast and clears writeInProgress, but it never leaves the write-in-progress UI. I'll call showEditParamState() there so the user returns to editable fields and can try again.

A test should check two things: the menu with null parameters does not crash, and a failed write brings back the edit state.